The receiver that handles package installs and updates builds each new app entry with a bare 8 or 0 as the menu visibility: 8 for system apps, 0 for others. Anyone reading the code has to know that these are Android's GONE and VISIBLE values to follow what is meant. The same literals show up in the app loaders and the other receiver. Replace them with the named framework values so the intent reads directly. Behaviour must stay exactly the same.

In AppChangeReceiver there are two places that build an AppItem from an ApplicationInfo. Each chooses the last constructor argument with a ternary on ApplicationInfo.FLAG_SYSTEM, giving 8 for system apps and 0 for the rest. These are the int values of View.GONE and View.VISIBLE, so I can swap the literals for the named constants without changing behaviour. I need to import android.view.View, and nothing else in the conditions changes. The first place also checks that the app has a launch intent and that it is not in the hidden package names before adding it. The second place adds the item with no check for an existing entry, so a package that is already listed gets a second copy. I'm leaving both of those alone, because this is purely a readability cleanup.

I considered a shared helper or a local constant. But the framework constants already say exactly what is meant, and AppLoadTask and AppsLoader use the same ternary pattern, while the other AppChangeReceiver uses the same literals. Replacing the literals in all of them keeps the code consistent without adding new API. The other files get the same treatment, along with a few similar magic numbers in MainActivity. No new test is really needed, because the values are identical at compile time. If anything, a test should pin down that system apps still produce an item whose menu is hidden, and that user apps still produce one whose menu is visible.